Anything that asks for the TMC request interceptor through dependency injection cannot get one. The repo module never binds the `TmcRequestInterceptor` contract that the API-services layer defines. The repo layer already has a concrete interceptor, so the injection graph should hand that implementation to consumers of the interface. Then TMC network calls are intercepted consistently, without each caller building one itself.

Today RepoModule offers store providers such as `provideTmcRefreshAuthStore`. That one looks up a cached `TmcRefreshAuthStore` in `storeMap` or builds one from a `Provider<TmcRefreshAuthProvider>`. Nothing in the module maps the `apiservices.di.TmcRequestInterceptor` interface to the implementation in `com.melbevan.repo.tmc`. So a component that needs the interface probably fails to resolve it. I plan to add a `@Provides` method that takes `TmcRequestInterceptorImpl` as a parameter and returns it typed as `TmcRequestInterceptor`. Dagger then builds the impl itself, which assumes `TmcRequestInterceptorImpl` has an `@Inject` constructor; I still need to check that. An `@Binds` would be more idiomatic, but this module is a concrete class with `@Provides` methods, so a plain pass-through matches the existing style. I am not routing this through `storeMap`, because the interceptor is not a store. That means it carries no scope here, and each injection may get a fresh instance unless the impl is scoped itself.

I'm keeping the internal-plus-`@JvmName("...$repo_releaseUnsigned")` pattern the other providers use, so the mangled name stays consistent. I still need to check that whichever component consumes the interceptor includes RepoModule and can see the apiservices module. A test should inject `TmcRequestInterceptor` from the graph and assert that it is an instance of `TmcRequestInterceptorImpl`.